Several small problems in the ticket list need fixing. After an export download finishes and the result window opens, pressing Back does not close that window. It goes through the handling for the export overlay instead. Loading more tickets at the end of the list can ask for the wrong next page. The offset moves by a fixed amount, not by how many tickets the list really holds. Sorting highlighted tickets first uses a comparison that is not consistent, so the order can be wrong. Back should close the result window, paging should follow what is loaded, and highlighted tickets should come first reliably.

The overlay state lives in `currentPage`, and `onBackPressed` switches on it. When the download succeeds, the code sets `currentPage = 4`, which is the value the export overlay uses. Back therefore calls `exportClose()` rather than closing the download result overlay. I will give the result overlay its own value, 6. That means a new case in `onBackPressed` that calls `exportDownloadClose()`, and a fix to the field comment, which currently says the download overlays assign 5 and 4. I still need to check that `exportDownloadClose()` hides `window_download_result_layout` and sets the state back to 0. Reusing 4 with a branch inside `exportClose` would only blur the two overlays. The test should call `onBackPressed()` after the download and wait until the result layout is GONE.

In `OnLastPosition` the offset grows by 8 on each end-of-list event that comes while no load is running. It grows even if no load actually starts, because that needs at least 8 tickets in the list. It also ignores how many rows the last page really returned. Setting `currentOffsetValue = listTicket.size()` ties the offset to what is loaded, so a repeated event asks for the same next position rather than skipping ahead.

The highlight comparator returns -1 whenever the first ticket is highlighted, even when both are. That breaks the comparator contract: sorting can misorder tickets or throw. `Boolean.compare(two.isHighlight(), one.isHighlight())` puts highlighted tickets first and keeps equal pairs at zero, and since `Collections.sort` is stable, the order inside each group stays as it was.